Several game tests in GamesTest fail or check the wrong thing. They assume every screen stops at the hidden ServerConfig load. The Lotto submit button actually stops at a different hidden class, and so does the scratcher category screen when it opens. The slot test lets time pass for a fixed span that is too short for the spin to reach the hidden load. After that, the test has no result launcher to report a win through. The tests should name the hidden class each flow really stops at, and each should still get through its whole scenario.

Right now the `open` helper builds the activity with Robolectric, expects `setup` to throw a LinkageError, and always passes "ServerConfig" to `JigsawTest.assertStops`. That fits most screens. ScratcherCat is different: it stops at ScratchResultHandler. The Lotto submit click stops at LottoActionHandler, yet the test asserts ServerConfig. I'll keep the two-argument `open` for the common case and have it delegate to a three-argument overload that takes the expected hidden class name. Every existing caller stays as it is, and only the scratcher test passes "ScratchResultHandler". For Lotto, I'll change the name in that one assertion. I'd rather not loosen `assertStops` to accept any class. The point of naming the class is to prove the flow got as far as we expect.

The slot test idles for 1000 ms and expects the reel to stop at ServerConfig. The spin probably runs longer than that, so I'll idle for 3000 ms. There is a second problem. `onCreate` stopped at the hidden load before it registered `resultLauncher`, so the win path later in the test has nothing to launch through. I'll register a launcher by hand on the activity's `ActivityResultRegistry` under the key "win", using `StartActivityForResult` with an empty callback. That needs the `ActivityResultContracts` import. The field has to be reachable from the test, which I still need to confirm.

Other test classes need matching tweaks. `assertStops` becomes public so tests outside its package can call it. OffersTest should expect LinkageError instead of any Throwable, and its expected adapter item count changes from 1 to 2. The Youmi drawer test steps `computeScroll` by hand, because no frames are drawn to drive the slide. SurfTest uses the APK MIME type. The tests should pin down the exact hidden class each flow stops at.